Each analytics event the SDK reports should carry the payment form's id along with the session id and merchant id, so events from one form can be grouped. Today the reporting service is built with a reporting-config dependency and does not carry the form id. The dependency wiring that constructs it must build it correctly.

In SwitchingProvider, every index other than 0, 1 or 2 builds a ReportingService. Its fifth argument is cast to ReportingConfig. ReportingService now takes a FormIdHolder in that position and reads formIdHolder.formId to fill the "form_id" attribute on each event. So the cast and the import have to change to FormIdHolder, or the constructor call does not compile. ConfigStore has also moved to the dispatchers package, as AwaitSettingsUseCase and PaymentCardRepository now show, so the import here must follow. UserDetailsUseCase still receives it as before.

I'm only changing the cast type and the imports. I'm not reordering providers, because the other argument positions (Context, MerchantData, IReporter, NonNullText) are unchanged. I still need to check that the provider bound to the last slot for this index actually supplies a FormIdHolder; that binding lives in other generated wiring. A test should resolve the default branch and confirm a reported event contains session_id, form_id and merchant_id.